In the real-name verification activity, the countdown timer for the "get verification code" button is stored in a field called `time1`. The name says nothing about its purpose, so the code is harder to read. Give it a descriptive name without changing any behaviour.

In ShimrenzActivity, the field `time1` holds a TimeCount. It is built with 60000 and 1000 in the init method and started only when the send-code request returns a response of "0", right after the success toast. That makes it the cooldown timer for btGetAuthCode. The name `time1` hints at a second timer, but I don't know of one, and nothing in the name says it is tied to the verification code. I'm renaming it to `codeTimer` because that says what it does. I'm not moving it into a local or changing the TimeCount class, since the field is assigned in one method and started in a callback.

This is a pure rename. The field is private, so code outside this class can't be using it, but I still need to check this file for any other use, such as a cancel in onDestroy. The constructor arguments and the condition that starts the timer stay the same. A test only needs to confirm that the 60-second countdown still starts after a successful send and that the build compiles.